In the recall room adapter's bind logic, the holder's selected-icon view sits in a local with the vague name `obj`. Readers can't tell what it holds without tracing back. It should have a descriptive name so the selection-icon visibility logic reads clearly, with behavior unchanged.

When binding an item, the adapter reads `userRecallSpecialRoomHolder.selectedIconView` into a local called `obj`. It null-checks that local and then sets its visibility to 8 when `guestRoom` is null or not selected, and to 0 otherwise. The comment says this is the reverse of the action text's rule, but the name `obj` hides that this is the check icon. A reader has to look back at the assignment to connect the two. I'll rename the local to `selectedIconView`, matching the holder property it caches.

I'm keeping the local and its null check instead of using a safe-call directly on the holder property. That keeps the structure and smart-cast exactly as they are. The 8/0 literals and the condition stay untouched, so this is purely a naming change. No other file references this local. A test, if any, only needs to confirm the icon is hidden for null or unselected rooms and shown for selected ones.